The Robolectric test classes for the phone app each repeat the same runner and lazy-application annotations, and the push tests copy the same shadow lookup for the next started service several times. Separate test methods also each start the whole application, which makes the suite slower and wordier than it needs to be. I want the push tests trimmed: set up once in the shared base, fewer app starts, shorter assertions. They should still cover tag syncing, the signed-out early stop, tag parsing and the network receiver. The result should be easier to read, while failures still point at the right cause.

PushTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON), as do KickReceiverTest and StartupTest, even though all three extend AppTestBase. I am moving both annotations onto AppTestBase, so each subclass can drop them along with the runner imports. Both annotations are inherited by subclasses, so the runner and lazy loading should behave as before. The long lists of single static Assert imports also become one wildcard import, which matches the other test classes.

The network receiver test repeats shadowOf(app).getNextStartedService().getComponent().getClassName() for each service it expects, and getNextStartedService() again for the cases that expect nothing. I want a nextService() helper in the base class that returns the class name of the next started service, or null when none was started. That keeps the assertNull checks valid and mirrors the nextActivity() helper that KickReceiverTest is getting. The null case matters most. The helper must not dereference a missing intent, or those assertions would throw instead of passing.

The signed-out test currently starts a fresh app just to show that JpushService stops itself without asking for /push/tags. I am folding it into the end of the signed-in scenario. After the time-limit checks, setting is_login to "false" should make a newly built service call stopSelf and leave the request count unchanged. This saves one app start. It does rely on the service reading the login state from that preference each time it is created, rather than from something cached in the earlier run, so I still need to check how JpushService decides whether a user is signed in. If it reads a cached value, the assertion would pass or fail for the wrong reason.

In the same scenario, I am reading push_start_hour with a null default instead of "". If the key is never written, the failure will then show null, which separates a missing value from one stored as an empty string. push_end_hour keeps its "" default. The parsing test gets a name that says what it checks, which is that blank tags are dropped and a non-JSON body gives an empty set. I am also dropping the code-0 case. That is a real loss of coverage: nothing else in this file shows that an answer with any code other than 1 is ignored. I should confirm that some other test pins that case before removing it.

After the change, a test should still show that signed-in tags arrive with the time limits stored, and that BaseApplication.tags has four entries after onCreate. It should show that turning off the time limit leaves only the version tag and moves the end hour to 23. A signed-out service must stop itself and send no new tag request. On the network side, a connectivity change must start JpushService and then UpdateUserLocationService, a second change too soon must start nothing, and a change with no active network must also start nothing.